The sign-in library the app uses has changed its public API, and the sign screen no longer builds against it. The screen still reads the sign-in state through the old accessor and starts login, logout and SNS login through the old request entry points. It should use the library's current API: the `signedInfo` property with `isLoggedIn`, and `createApiRequestLoader` / `createSnsRequestLoader` for requests. Behaviour must stay exactly as it is. Listeners must still get the sign-in state from before the action, and each login type must still reach the same flow.

Today the sign screen reads the sign-in state with `Sign.signedInfo().isSignedIn()` in two places. One is `onReceiveValue`, where it is captured before any request so listeners see the state from before the action. The other is `openLoginWindow`. The screen starts its flows with `Sign.request("")` for LOGOUT and for the SIMPLE, ALBA and BRAND login types, and with `Sign.snsRequest("")` for NAVER, KAKAO, GOOGLE and FACEBOOK. The library now exposes sign-in info as a `signedInfo` property whose flag is `isLoggedIn`. Request loaders now come from `createApiRequestLoader` and `createSnsRequestLoader`. So these call sites have to move.

I am keeping this a straight rename and not adding a local wrapper around `Sign`. Callers across the app reach the library in mixed ways today: `getSignedInfo().isSignedIn()`, `signedInfo.isSignedIn`, `isSigned()`, and `getLoginType()`. Putting all of them on the one current form removes that drift. A wrapper would only bring in a second spelling to maintain. The success listener on each loader, and the fail-listener and loading-listener on the two login loaders, stay the same. The `logout` and `login` calls and their bundles stay the same too. Only the factory calls change. In other files, the old `getLoginType()` reads become `signedInfo.userType`. Those sites need a check that the values "P", "C" and "B" still mean the same thing there. `SignManager`, `SSOLogin`, `SignLoader`, `ScriptManager` and the other callers need the same update, or the build still fails.

The key thing to hold on to is ordering. `isSigned` must still be read before the loader is created, so a logout's success listener gets `true` and a fresh login's gets `false`. A test should cover that for both the LOGOUT action and a login. It should also check that each `LOGIN_TYPE` value still reaches the API loader or the SNS loader as it does now. Finally, `openLoginWindow` should pass the current `isLoggedIn` value through.